When a user turns off every day, the "must choose at least one day" error is checked only loosely. The tests look for the text anywhere on screen after idling the main looper. They should confirm that this exact message appears as a snackbar, both on the match screen and when the term picker is confirmed with no days.

In MatchMeRulesTest, the test switches off the fifth day with performClick. It then idles the main looper through Robolectric's shadowOf, because a comment says the error "shows for a while". After that it asserts that AppDriver.texts(match) contains the must-choose-at-least-one-day string. This passes as long as the text sits in any view, so it doesn't prove the message reaches the user as a snackbar. It also depends on looper timing. RouteAddRulesTest has the same loose check after confirming the term picker through its ok helper.

I'll assert equality against AppDriver.snackbar(match), which should return the text of the shown snackbar. That lets me drop the looper idling and the now-unused shadowOf and Looper imports. In the route-add test I'll click the picker's android.R.id.button1 directly rather than going through ok, which probably does extra work that gets in the way. The checks that the next and publish buttons stay disabled must stay, along with re-enabling a day afterwards.